In the add-article screen, cancelling the camera still runs the photo-taken handling, because that handler is reached whenever the request code is the camera one, whatever the result. Separately, if a selected image cannot be decoded, the upload quietly never submits. Cancelling the camera should do nothing, and an unreadable image should report an upload failure to the user.

In onActivityResult, the first branch needs RESULT_OK and a non-null intent. The else-if for requestCode 2, the camera capture, fires whenever that first check fails. So a cancelled capture (resultCode not OK) falls into the "拍照回调" block and tries to process a photo that was never taken. A successful capture with a non-null intent would instead go into the switch and probably hit default. I'll keep requestCode 2 out of the first branch and require RESULT_OK on the camera branch. Then a successful capture always takes the camera path, and a cancel takes neither path.

In the upload loop, CommonUtils.decodeBitmap can return null. That null goes to bitmapToBytes, and the submit then probably never happens. When bitmap is null, I'll stop the loop and call ImageUploadCallback.onFailure on the UI thread through runOnUiThread, since the loop probably runs in the background. That reuses the existing failure reporting instead of inventing a new message. Tests should check that a cancelled capture does nothing, that a successful one still adds the photo, and that an unreadable file produces one failure callback and no submit.